Our lazy helper in CoroutineUtils returns a project-local wrapper type (y.d) instead of the standard kotlin.Lazy. Callers have to hold that wrapper too, so their fields don't match the stdlib and AndroidX view-model lazies. The helper should return plain kotlin.Lazy, which keeps lazy values uniform across the app.

Today CoroutineUtils.lazy calls LazyKt.lazy and then wraps the result with y.d.of. Every value created through this helper therefore goes through an extra indirection whose type has an unclear name. Fields such as the firestore$delegate and archivedPhotosQuery$delegate fields in MediaViewModel, and the appUpdateManager and installStateListener fields in AppUpdateActivity, are declared with that wrapper type. The fragment view-model fields are built through t.i.b.f.t with u_2.a and are also typed y.d. I can't keep a separate wrapper just for this helper.

The fix is to return LazyKt.lazy's result directly, typed as kotlin.Lazy<T>. The callers' field types then change to Lazy. I'm also moving the fragment view-model lazies to FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, so every delegate field has the same type.

Anything that still calls methods specific to y.d on these fields needs a look, since it has to use getValue() instead. A test should confirm that the initializer runs once and only on first access.